Two string tables in Resources have names that no longer match their use. The "about menu" title also heads the score page, and the "sound" menu holds more than a sound toggle. Rename them to describe their real roles, so menu code reads clearly and isn't misread.

Resources.aboutMenuTitle is the shared title line for info pages. MenuScreen uses it for the first about page and again in showScore, so tying it to "about" misleads. Resources.soundMenuItems has three entries, and the first is the sound on/off label that MenuScreen rewrites. Sound is only one of its items, so it is really the settings list. MenuScreen is already moving to showAbout, showSettings, showPauseMenu and aboutPage, so I am naming the tables infoPageTitle and settingsMenuItems to match. I am not splitting the title into separate about and score copies, because both pages want the same text and one table is enough.

This is purely a rename. The string contents stay as they are. Both fields are public static final, so every reference must change together. MenuScreen's uses in showAbout, showSettings and showScore need updating, and any other reference probably needs a search. showSettings still writes the sound label into lines[0] of the shared array, and the rename leaves that as is. A check should confirm the build compiles, that the about and score pages show the same title as before, and that the settings menu label still toggles.